The play card party view keeps its Flow message collectors running after it leaves the window, and it never resumes them when it comes back while a card is still shown. Collection should stop on detach and restart on reattach, so that hidden views do no work and returning cards stay live.

Right now onAttachedToWindow only applies the immersive insets as padding. Nothing ties the message collectors to the window lifecycle. Jobs started by launchMessageCollectors outlive a detach. That is probably a leak, and the jobs may update views that are not attached. After a reattach, a card that is still showing gets no restart, so its collectors are never resumed. I tie the collectors to attach state. In onDetachedFromWindow I call cancelMessageJobs before super. On attach I relaunch the collectors, but only when enterListener is non-null, which I treat as the sign that a card is currently shown.

I prefer this to a lifecycle owner because those helpers already exist in the view. I still need to check that launchMessageCollectors cancels or avoids existing jobs. If it doesn't, a card shown while attached and then reattached could end up with duplicate collectors. A test should detach and reattach the view with a card shown and assert that exactly one set of collectors is active. It should also assert that nothing is collected while the view is detached.